The purchase-tracking code for Braze keeps the parsed net price in a local variable named pricePercentage, which it is not. It is the purchase price, logged both as the Braze purchase price and as the VALUE property. The misleading name invites mistakes such as dividing by 100. Rename it so it plainly says what it holds, with no change in behaviour.

Right now trackPurchase parses purchaseInfo.netPrice with parseToDecimalString().toDouble() and stores the result in pricePercentage. That one Double is then wrapped in a BigDecimal for braze.logPurchase and is also added under the VALUE key in BrazeProperties. The comment above it already says the same Double is used for both. Nothing about it is a percentage, so the name misleads anyone reading or changing this method.

I'm only renaming the local to price and updating its two uses. Parsing, the BigDecimal construction, and the product id, currency and properties passed to logPurchase all stay as they are. I'm not touching how the BigDecimal is built from the Double, because that would change the logged value, and this is purely a clarity fix. The compiler will catch any use I miss, since the variable is local to this method. Existing tests, or a test checking that logPurchase gets the parsed net price as the price and the same number under VALUE, should pass unchanged.